The client-side handlers copy fields into one-use local variables before using them, for example the brightness key mapping in the brightness tick handler. That adds clutter and forces extra imports. Read the field directly where it is used, and keep behaviour exactly the same.

In BrightnessHandler.onClientTick, the key mapping ClientModEvents.BRIGHTNESS_KEY goes into a local KeyMapping variable. The code calls consumeClick on that variable once and then flips brightnessActive. The local does nothing useful. It exists only for that one call, and it is the only reason the KeyMapping import is there. The other client handlers do the same thing with mc.player, mc.hitResult and mc.level. I'm tidying all of them together so the style matches.

The fix is to call consumeClick straight on the static field and drop the import. The key is read exactly once per tick either way, so nothing changes in behaviour. The existing comment says several presses within one tick toggle several times. That does not describe what the code does, since the if consumes at most one click per tick, but I keep the comment as it is. There is no new logic to test. The check that matters is that the project still compiles with the import gone and that one press still toggles brightness.